The markdown rendering setup for editor and preview is being moved onto Markwon and the commonmark node model. The shared extension base class now builds on Markwon's plugin base. The class that registers span styling for headings, bold, italic, inline code, strikethrough, bullet items and block quotes still targets the old node types and the old factory registry, so it no longer fits that base. It needs to register the same styling against the new node types so rendered markdown keeps its heading scales, bullet gap and quote colour after the switch.

Right now MarkdownRenderConfig overrides registerFactories, which takes the old SpanFactories.FactoryRegistry. It maps HeadingNode, StrongNode, EmphasisNode, CodeNode, StrikethroughNode, BulletItemNode and BlockQuoteNode to our span factories. MarkdownExtension now extends AbstractMarkwonPlugin, so that override has nothing to attach to. The old imports are also gone: nodes.*, render.MarkdownExtension and render.SpanFactories. The fix is a straight mapping. I override configureSpansFactory with MarkwonSpansFactory.Builder and key each factory on the matching commonmark class: Heading, StrongEmphasis, Emphasis, Code, ListItem, BlockQuote, and the GFM Strikethrough. The constructor arguments stay as they are: headingScales, bulletGapWidth, and the model for the quote colour.

CopyPlugin uses appendFactory to stack its copy span on top of Code and FencedCodeBlock. Here I use setFactory, because these are the primary styles and should replace whatever Markwon's core registered for that node. The catch is ordering. setFactory overwrites, so if this plugin is registered after CopyPlugin, the copy factory on Code is probably lost. I still need to check the plugin order in the renderer builder. There are also some mapping details. ListItem covers ordered items too, not only bullets, and I need to check whether BulletSpanFactory handles that. Strikethrough nodes only appear if the GFM strikethrough extension is on the parser. The six headingScales entries still line up with Heading levels 1 to 6.

The span factory classes themselves probably need to implement Markwon's SpanFactory signature, and I need to look at that in their own files. A test should render a sample document and check that each node type ends up with the expected span class. It should cover heading sizes per level, a list item with the configured gap, and a block quote with the model's colour. It should also confirm that inline code still carries both its style span and the copy span.